The static fields that hold the chosen API and websocket URLs are named `token` and `refreshToken`, and the fetched server settings sit in a field called `user`. These names suggest auth credentials and a user record, which misleads anyone reading or testing the URL selection. They should be named for what they hold.

Right now `PreSplashActivity.startSplash` writes the staging, server-provided or fallback API and socket URLs into `AppConfig.token` and `AppConfig.refreshToken`. `BaseActivity` compares and overwrites them from the branch TV settings before it rebuilds the socket client. `AppConfig.user` holds the `app.model.settings.AppConfig` response. Nothing about tokens or users is involved, so the names hide what actually drives the connection. I'd rather rename the fields outright to `activeApiUrl`, `activeSocketUrl` and `serverConfig` than add new fields next to the old ones, because two sets of statics would drift apart.

This is a pure rename. Every reader and writer must move with it: the activities, the comments that describe the URL flow, the log lines, and the test base `AppFlow`. `AppFlow` resets these statics before each run so that each run starts fresh. Any remaining references elsewhere still need a look, though the compiler will flag them. The tests should keep pinning that the non-staging path ends with `activeApiUrl` and `activeSocketUrl` equal to the server's URLs, and that the "Staging" env selects the staging pair.